The COD upcoming-matches screen has two problems. Switching between the Solo/Duo/Squad chips swaps the inner list through the activity's fragment manager, so the container is looked up in the activity's view tree, and even the default Solo view lands on the back stack. Back then walks through stale selections and can leave an empty frame. Separately, when the app returns to the foreground while offline, the internet error screen is triggered twice. Chip swaps should stay inside this fragment, the default view should not need an extra Back press, and one offline return should show the error once.

Right now loadFragment gets the manager from getActivity().getSupportFragmentManager() and replaces into R.id.frameLayout_upcomingFragment with addToBackStack(null). The comment on loadFragment even says every swap, including the default one, goes on the back stack. That container belongs to this fragment's layout, so resolving it through the activity manager is wrong in principle. The nested Solo/Duo/Squad fragments should be owned by getChildFragmentManager(). The default Solo load at setup also calls loadFragment, so an empty state sits under it on the back stack. I'm switching loadFragment to the child manager and keeping addToBackStack for chip selections, so Back still steps through earlier choices within this fragment. For the initial SoloUpcomingFragment_Cod I'll do a plain replace-and-commit on the child manager with no back stack entry, and update the javadoc to match. Whether the host activity routes Back to child managers still needs checking.

On connectivity, onStart and onResume both run CheckInternetConnection.check and each starts InternetErrorActivity. The old comment relies on singleTop to merge the two launches, but on a cold return onStart and onResume fire back to back, so the user still gets two toasts and two launches. Only dropping onResume would change coverage: onResume alone misses nothing, but some resumes come without onStart, such as when a dialog or translucent activity closes. So I'll keep both and add an internetCheckedOnStart flag. onStart sets it and runs the check. onResume reads the flag, clears it, and skips the check only when it is set. A resume without a preceding onStart still checks. The flag is cleared on each resume, so it can't suppress a later check.

Tests should cover these cases. Going offline then foregrounding produces one launch and one toast. A plain pause and resume while offline still launches. A fresh fragment shows Solo, and one Back press leaves the screen without revealing an empty frame. After choosing Duo, Back returns to Solo.